In the dialog-driving test helper, if an expected dialog never opens, its scheduled answer keeps waiting. It can then answer a dialog that belongs to a later call or test, so one failure spreads into confusing failures elsewhere. Each answer should act only on its own dialog.

Right now each call in DialogDriver clears rows, sets a deadline 5000 ms ahead and schedules a Runnable with display.timerExec(100, ...). That runnable looks up the dialog shell with dialogShell(display), finds its Table and answers it. It probably reschedules itself until the deadline passes. Nothing ties the runnable to the call that created it. So when a dialog never appears, the old runnable can still be polling when the next call schedules its own. The stale one may then grab the new dialog and answer it with the wrong values or the wrong editor choice.

I'll keep a static counter of answers and have each call capture its own number. The runnable returns at once when its number is no longer the latest, which lets the newest answer win. I could instead cancel the old runnable with timerExec(-1, runnable), but that means storing a reference to it. A self-rescheduling runnable may also not be the same instance each time, so a counter check is simpler. Everything runs on the display thread, so the counter needs no locking.

A test should make one answer whose dialog never opens, then a second answer whose dialog does open. It should check that the second dialog receives the second call's values and that the rows match that dialog.